The FingerRequestTest comments use internal planning labels: "Job 11" in the class Javadoc and section banner, and a "GAPS-APP 6.25" tag on the getSendPdf test. They mean nothing to a newcomer. Reword them so they describe what the tests actually cover, without those references.

Right now the class Javadoc opens with "Job 11 (the calls no screen makes yet)" and the section divider reads "job 11". The comment in getSendPdfReachesTheBackend explains that the listener never calls back and cites "GAPS-APP 6.25". These labels refer to some planning numbering, and a reader of the test cannot resolve them. The useful part is already there: the parenthetical saying these are calls no screen makes yet, and the observation that the request reaching the backend is the only observable effect. So I'll promote "the calls no screen makes yet" to be the description in both the Javadoc and the banner. I'll keep the dashes so the banner still looks like a divider. I'll drop the parenthetical reference from the sendPdf comment.

This is comment-only. Test names, assertions, the Jobs.waitFor timeout and the requests.log counting all stay as they are, so no test behaviour changes and no new test is needed. The same labels probably appear in sibling test files. I should grep for "job 11" and "GAPS-APP" across the project and reword them consistently.